In the favourites exam screen, deleting a stored question fails silently when the request errors, so the user gets no feedback. The "no stored questions" view also stacks duplicate empty-state messages when shown more than once. Both should behave cleanly. The same duplication affects the wrong-questions exam screen.

Right now `deleteCallback.onError()` has an empty body. The callback runs off the main thread, and success is sent to `messageHandler` as message 937. Failure does nothing, so the UI never learns the delete failed. I'll make `onError` send an empty message 938 to `messageHandler` too, to keep the same thread-hopping pattern instead of touching views from the callback thread. I'll update the Javadoc to mention 938. I still need to check that `messageHandler` actually handles 938, probably by showing a failure toast. Otherwise the message is just dropped.

The empty-state method calls `noQuestionLayout.addView(errorView.getView())` each time it runs. When it runs again, for example after deleting the last item, views pile up. Adding a view that already has a parent probably throws as well. Calling `removeAllViews()` first fixes both problems. ExamActivity's no-wrong-questions path has the same pattern and needs the same fix. A test should cover showing the empty state twice without a crash or duplicate views, and a failed delete producing message 938.